In the personal center fragment, some local variables have names that hide what they hold. The comma-separated string of stored goods ids read from preferences is called `ss`. The parsed "data" object from the counts response is called `dataStr`, even though it is a JSON object and not a string. Give these variables names that say what they contain, so the code reads correctly to the next maintainer. Behaviour must stay exactly the same.

In the goods-id block, the fragment reads `getSharePre("goodsids")` into `ss`. It then prepends the new id with a comma, or writes the bare id if the store is empty. The id is added only when ",<id>," is not already in the comma-wrapped stored string. In the counts handler, `jstr.getJSONObject("data")` is held in `dataStr`. From it the code reads `count0` and `count1`, the user name, and `is_wechat_binding_account`, and that last value is saved to preferences. The name `dataStr` suggests a string, which it is not, and `ss` says nothing about its contents. Related screens in the same change are getting the same kind of cleanup, for example `js1` becoming `data` in the settings screen's version check. So I'll use `stored` and `data` here, to match.

This is a rename only. The whole-id containment check stays as it is. So do the empty-store branch, the "0" string comparisons, the INVISIBLE handling and the preference writes. I'll check that `data` does not clash with another local or a field in the same scope, and that every use of `ss` and `dataStr` in each block is renamed, including the nested `getJSONObject("user_info")` calls. The variables are local, so nothing outside these methods has to change.

A test should confirm that behaviour is unchanged. A new id is prepended as "id,old". An empty store gets the bare id. An existing id like "1" is not re-added. A "12" already stored does not block adding "1". The counts and user name still fill the views as before.